The binding for the son item in the home item details screen sets its title and subtitle text through a TextBindingAdapter helper. The other binding classes are moving to the standard data binding text adapter. This binding should do the same, so text setting is consistent across modules and no longer depends on the old helper.

In HomeItemDetailsSonBinding, the binding-execution code writes title_field_String to titleView when dirtyFlags & 14 is non-zero. It writes desc_field_String to subtitleView when dirtyFlags & 13 is non-zero. Both writes go through TextBindingAdapter.setText. The same move away from TextBindingAdapter, and toward androidx.databinding.adapters.TextViewBindingAdapter, is happening across the other binding classes, so this one has to follow. Otherwise it keeps a dependency on a helper that is being phased out, and it may stop compiling. I'm using the androidx adapter rather than another project-local wrapper because it is the standard one and the sibling bindings already converge on it.

I need the import, and both calls switch over unchanged. The dirty-flag masks and arguments stay the same. The comment says a null model sets null text on both views. TextViewBindingAdapter.setText probably accepts a null CharSequence, but I should confirm that. A test should check that both texts update on their flags and that a null model clears them.